The order screens decide almost everything from bare numbers. Order type 1, 2 and 3, statuses such as -1, 0, 1, 2, 4 and 6, and menu action ids 0 to 4 are compared inline throughout the create-order-with-customer-info fragment and the related order screens. Only nearby comments explain what each number means, and several of them simply say "type 3". This makes the code hard to read and easy to break when someone edits it. I want these checks to read as named meanings, such as delivery, pending or cancel order, with no change to behaviour.

Today this fragment branches on raw integers everywhere. The menu builder adds actions with ids 0, 4 and 3. The delivery-only pieces check `getType() == 3`: the delivery action, the address line, `checkCustomerInfo`, the popup layout shift and `requestConfirmOrder`. The type toggle cycles 1 → 3 → 2 → 1 through a switch on literal cases. `changeStateOrder` switches on status -1, 1 and 2. The event handler routes statuses 0, 4 and 6 to the detail screen. The only record of what the numbers mean is in comments. The order list adapter's comment even has to infer the type meanings "going by the strings".

The fix is to name each value once and use the name. The types become `Order.ORDER_DINE_IN_TYPE`, `ORDER_TAKEAWAY_TYPE` and `ORDER_DELIVERY_TYPE` for 1, 2 and 3. The statuses become `ORDER_PENDING` (-1), `ORDER_CANCELLED` (0), `ORDER_CONFIRMED` (1), `ORDER_DELIVERING` (2), `ORDER_PAID` (4) and `ORDER_REFUND` (6). The menu ids become `MenuAction.OPTION_APPLY_TAX`, `OPTION_APPLY_DISCOUNT`, `OPTION_PRINT_REFUND`, `OPTION_CANCEL_ORDER` and `OPTION_APPLY_DELIVERY_FEE` for 0 to 4. I am putting the order values on `Order` and the action ids on `MenuAction` because those classes own the data. An enum might look cleaner, but `getType()` and `getStatus()` return ints, and the value is persisted through Realm and parcelled. Changing the model type would reach far beyond this refactor. Plain `static final int` constants keep every comparison and `setType` call identical at runtime.

One hard requirement follows from this. Several uses are `switch` case labels: the type cycle, the customer-contact visibility switch, `changeStateOrder`, and `onMenuAction` in the base fragment. These labels must be compile-time constants, so each name has to be declared `static final int` with a literal initialiser. Each value must be exactly the number it replaces. Mixing up pending (-1) and cancelled (0) would silently change when the confirm reminder shows and when call and message are hidden. Mixing up delivery and takeaway would break `checkCustomerInfo`, which requires an address for delivery and a phone for takeaway. Defaults must stay as they are. An unknown type still fails `checkCustomerInfo`, is left alone by the cycle, and gets no label in the adapter.

The same numbers are used in other places, and they need the same treatment so the meanings stay in one spot. `OrderDetailBaseFragment` dispatches menu actions in `onMenuAction` and checks delivery for the map and the address. `OrderOnlineDetailFragment` sets status 1 on confirm and checks pending for the reminder. `OrderListAdapter` labels types and statuses. Other files probably compare these values too, and they still need a look. Any remaining literal left behind would still work, but it would undercut the point of the change.

I am keeping the explanatory comments that mention "type 3" or "status -1" for now. They stay accurate, and they help readers who know the numeric protocol the server sends. I can trim them once the names speak for themselves.

Since behaviour must not change, the tests should pin down the mapping itself. Each constant should be asserted to equal its old literal. `checkCustomerInfo` should be checked for each type with and without a phone or address. The toggle should be checked to move 1 → 3 → 2 → 1 and leave other values untouched. Building the menu actions should include the delivery option only for delivery orders and the cancel option only when editing without unsaved changes. Each of those ids should reach the right branch in `onMenuAction`.